The new native account module lives outside the Unity wrapper's package and needs to talk to the passport. Today it cannot reuse the wrapper's request base parameters or its v3 signing. It should reuse them, so both paths send identical, identically signed requests.

ObterexAccountWrapper already has two private static helpers. buildBaseParameters fills in language, device identifiers, the game id and the refresh flag, and keeps a caller-supplied "l". makeSignatureV3 joins the entries as key=value with '&' and HMAC-SHA256s the result with the game key. The new account module in com.obterex.sdk.account already imports the wrapper, and it needs exactly these steps before its passport calls. Copying them would risk the two paths drifting apart. The smallest fix is to make both methods public so the module calls the same code. Moving them into a shared utility class would be tidier, but it touches more files for no change in behaviour.

The doc comment warns that makeSignatureV3 follows the map's iteration order, which is unspecified for a HashMap. The new caller's map type and ordering therefore still need a look against what the passport expects. Existing wrapper callers keep working unchanged. A test should check that a request built through the module carries the base parameters, keeps a caller-supplied "l", and gets the same signature the wrapper computes for the same map.